On the Live tab, the first page (News) shows each channel with the programme currently on air. The Recent and Favourites rows only show the channel name. Their programme line stays empty or shows the wrong text, possibly an image address, even though current-programme data is fetched for those channels. Those rows should show the channel's current programme title beside its name, the same way News does, so a viewer can tell what is on before choosing a channel. The home-screen test should also check this for the Recent and Favourites rows, not just for News.

The EPG list callback matches each returned programme to every item whose content id equals its stream id, then writes the title with setRecommend. The live item's programme line probably reads ChannelFeed's fallbackTitle rather than recommend. So for Recent and Favourites, which are filled through this callback, the title lands in a field the row never shows. The line is then left with whatever fallbackTitle already held. The News page shows its programme, probably because its programme text arrives another way. The existing test guards against a value starting with "http", which suggests an image address is one wrong value that can show up on that line.

I could change the row binding to read recommend, but recommend probably has other uses, and the comment on the callback would still be wrong. I'd rather send the title to the field the row already shows. ChannelFeed has a getter for fallbackTitle but no setter, so I'll add setFallbackTitle. In the callback I'll cast the matched item to ChannelFeed and set the title there, and update the class comment to describe the programme line. The cast assumes every item in the list passed to this callback is a ChannelFeed. I still need to check the callers to confirm that, because any other BaseVideoItem subtype would throw. Channels with no matching entry keep their previous value, as before.

In the test, the News check already pulls out the TextView that is not the channel name. It asserts that text is non-empty and does not start with "http". I'll move that into a private helper, assertProgrammeBeside, which takes the focused item and the channel name. I'll use it for the News One item and for the Cinema Classic rows under both Recent and Favourites. The Favourites header check and the final launch check stay as they are: LivePlayActivity receives the channel with showId 503.